On the agent work details images screen, the pictures title stays visible after the image list becomes empty. This happens when a reload returns no images, or when deleting removes the last image. The title should show only while there are images to show.

Right now the load callback assigns the response data to agentImageResponses. It switches showPicTitle on only when the list has items and never switches it off. The comment there even says the title stays visible if the list later comes back empty. The delete callback removes matching entries from the same cached list by image id and refreshes the view, but it never touches showPicTitle. So once the title has appeared, it stays until the view model is recreated.

I'll make the load path set the flag straight from whether the list is non-empty, so an empty reload hides the title. In the delete path I'll set the flag after the removal loop and before updateList. There I need a null check, because that path appears to guard agentImageResponses against null, and the list may never have loaded.

A test should cover four cases: load non-empty then load empty hides the title, deleting the last image hides it, deleting while others remain keeps it visible, and a delete with a null list doesn't crash.